There is no test coverage for how a size spec picks its size from the current width class. I want a runtime test that composes a component, checks it lands on the size for its width class, then disables it and recomposes. The point is to confirm that the disabled size takes precedence and that the remembered animated value follows the change instead of sticking to the first size.

The runtime tests already drive a Composer on an unconfined coroutine scope against a FrameLayout from Robolectric's application and read State values, as the focus test does. I follow that pattern. The SizeSpec is built with five floats, 40, 48, 56, 64 and 32. I pass SizeClass(700f), which the test comment calls a medium width, so I expect Dp(56f). The disabled size should be 32. The composable body is a Kotlin Function2 lambda written in Java, so it has to return Unit.INSTANCE, and I need the Function2 import.

I keep the enabled flag in a one-element array so the lambda can capture it and I can flip it between compositions. The returned State goes into a State array so I can read it after each compose call. The key thing the test pins down is the second composition into the same root. After enabled becomes false, the same remembered state must report Dp(32f). That shows disabled beats the width class and the animation retargets rather than keeping 56. This assumes the unconfined dispatcher settles the animation synchronously, which probably still needs a quick check.